AlarmBroadcaster holds some small noise that makes the code harder to read. onReceive redeclares the context parameter as a local of the same name. displayNotification declares a mutable id as an empty string and only then assigns the real value. The cleanup should leave behavior unchanged.

In onReceive, the first statement copies the context parameter into a local val that is also named context. That shadows the parameter and does nothing. I will delete the line, and every later use of context resolves to the parameter, which is the same object. In displayNotification, id starts as an empty-string var and is reassigned from identifier.toString() a few lines later. Nothing reads it in between, so I can declare it once as a val with that value. I keep the comment that explains id as both channel id and PendingIntent request code.

This is part of a broader tidy-up that also renames unclear parameters in other classes. No logic changes here. The channel id, notification content and intent flags all stay the same. A test, if any, should only confirm that a notification still posts under a channel named after the identifier.